Dp-to-pixel conversions across the UI code go through a free-standing getDp(n) call. That reads awkwardly next to the rest of our Kotlin, especially with negative values like getDp(-20). We want these dimension values written in the idiomatic `.dp` property form on integers, with no change in behaviour.

In this form field, the background inset uses getDp(10) at the top and getDp(7) at the bottom. The compound drawable padding uses getDp(8). The same helper call is scattered across fragments, transitions, view holders and adapters. The values themselves are fine. The call style is the issue: every dimension is wrapped in a function call rather than reading as a unit on the number.

I'll switch each call site to the `.dp` extension property on Int, as in 10.dp, 7.dp and 8.dp here. It should probably live in the common extensions package, which other files import from. I assume it returns the same Int that getDp did, so InsetDrawable and compoundDrawablePadding still receive pixel ints; I still need to check that. Some files need a new import while others may resolve it already, so that needs checking per file. The negative case, -20.dp, needs care. Unary minus binds looser than the member access, so it parses as -(20.dp). That equals getDp(-20) only if the conversion is linear, which I should confirm. A test should check that n.dp equals the old getDp(n) for small positive, zero and negative values.